Full-text search ranking over the law data is skewed against every hit. The BM25 relevance score treats the corpus average document length as far smaller than it is. As a result, a hit of ordinary length is penalised as if it were unusually long. A hit whose length equals the corpus average should score plain BM25 for its term counts, with no length penalty.

In `SQLiteSelveRa`'s BM25 calculation, the corpus average document length is derived from the matchinfo average column lengths. The code sums those averages and then divides by `columnCount` and again by `documentCount`. The 'a' values are already per-row averages for each column, so their sum is the average document length. The two divisions shrink it by a factor of columns times rows, so the length normalisation pushes nearly every document toward the long-document penalty. The fix is to use `totalAverageColumnLength` directly. I am not rescaling each column or introducing per-column averages, because the score is computed over the whole row.

The clearest thing to pin down is a row of exactly average length. There the length factor is 1 for any b, and the term-frequency part reduces to tf·(k1+1)/(tf+k1). I'll build a little-endian 'pcnalx' blob: one phrase, two columns, ten rows, average lengths 3 and 7, row lengths 3 and 7, one occurrence in each column. I'll call `calculateRelevance` with 2 as the second argument. I expect 2·2.2/3.2 times ln((10−2+0.5)/(2+0.5)). The test treats that second argument as the number of matching rows, so I should double-check that this is what it means.